In the click dispatcher of the person fragment binding, the local that holds the listener is called `listener2`. The suffix suggests a second listener or an earlier one that no longer exists. That confuses anyone reading the six option branches (search, share, uploadVoice, delay, feedback, favorite). The local should carry a plain, accurate name so the handler reads clearly. Click behaviour must stay exactly the same.

Right now `_internalCallbackOnClick` switches on the source id. In each of cases 1 through 6 it copies `this.mListener` into the local `listener2`, sets `hasListener` from a null check, and calls the matching `OptionItemClickListener` method only when the local is non-null. The existing comment explains why: the field is read once, so the check and the call see the same reference even if `setListener` runs in between. The method has only one listener local, and the "2" suffix doesn't tell the reader anything. It's unclear why the name has it, and it hints at a distinction the method doesn't have. I'll rename it to `listener` everywhere in the method: the declaration, the assignments, the null checks and the six calls.

I'm not going to read `mListener` directly in each case. That would undo the single read the comment describes. Extracting a helper isn't worth it for a rename either. The local stays declared once at the top and reused across cases, as it is now. `listener` doesn't collide with anything in the method's scope, and the field keeps its `m` prefix, so the two stay distinct. Nothing outside the method refers to a local, so no other file needs to change. Existing tests are enough: each source id still calls the matching option method, a null listener still causes no call, and an unknown id does nothing.